The buy-item command reaches the board's slot list through an explicit cast of the wallet's owner to BoardContext, repeated at every access. Now that the owner's declared type exposes the board directly, those casts are noise and fragile. The purchase behaviour must stay unchanged.

Right now `execute` in BuyItemAction3 casts `this.wallet.owner` to `BoardContext` three times: once to read the slot count, once inside the loop to fetch each entry, and once to append a new `GameConstants` entry when no matching `itemId` is found. Now that the owner field's declared type carries `board` itself, the casts add nothing. They also hide the real dependency, and a mismatched owner would only fail at runtime with a class-cast error. I drop them and reach `board.slots` directly, which lets the compiler check the access.

The logic stays exactly as it is. The loop still compares `itemId`, it still rejects a purchase when `baseCount` plus the entry's count plus `quantity` exceeds 300, and it still creates a new entry with the short-cast quantity. I still need to check that the owner field's declared type really exposes `board` everywhere it is assigned. A test should cover stacking onto an existing slot, the over-300 rejection, and adding a fresh slot.